CallbackBridge and its sibling bridge libraries build their action names, log tags and error texts through a scattered mix of helper classes. Several of them do overlapping jobs under different names, and several key sources are used interchangeably. This makes the bridges hard to read and keeps many near-duplicate helpers alive. I want every bridge to use one shared helper for each kind of string lookup and a single key source where one will do. Every string the bridges produce, including the action names they dispatch on, must stay exactly as it is today.

Right now CallbackBridge reaches for a surprising number of helpers to produce its strings. The static block fills ACTION_BIND through ProbeScanner.decryptText and ACTION_CLEAR through StringDecoderB.decodeStringAlt. The argument checks use StringDecoderA.decodeString, StringDecoderB.decodeString and StringDecoderB.decodeStringAlt for their LuaError messages. Log tags and log messages go through ProbeScanner.decryptTextAlt and TextDecoder.decode. The short keys fed into the inline StringCursor loops come from SecureRandomSource.nextSecureInt, SeedSourceX.nextValue and KeySource.nextKey, with no apparent reason for the choice at each site. The same spread appears in DbStorage, NativeBridge2 and WidgetBridgeLibrary, so this is a codebase-wide duplication rather than a local quirk.

The cause is that helpers with the same shape have piled up side by side. The two-key helpers (decryptText, decryptTextAlt, TextDecoder.decode, TextCodec.decodePair) all take an empty source string plus two shorts. The one-key helpers (decodeStringAlt, StringDecoderA/B.decodeString, ShiftDecoder.decode) take one short. My plan is to route every two-key call to a single NativeUtils.decodeString and every one-key call of that family to LibraryLocator.decodeLiteral. The call sites that draw from SecureRandomSource, SeedSourceX or KeySource will switch to LazyKeyHolder.getKey, which NativeBridge2 and WidgetBridgeLibrary already use. I am not folding everything into one class. Some helpers, such as ReflectionHelper.decodeString, ReflectionUtil.decodeStringWithShift, IntegrityChecks.decodeStringWithKey and the SecurityChecks and RandomIntSource paths, still serve distinct call patterns, and changing them all at once widens the risk for little gain. Those stay where they are in CallbackBridge. The same goes for the sources RandomIntSource, RandomSeed, RuntimeKeyCache, SeedGenerator and RandomSource where they already appear.

The main hazard is equivalence. Each replacement has to accept the same arity. A two-short call must not land on the one-short helper, or the other way round. The inline loops in registerFunctionsWithTable, the unbind path and attachTable mix the key into each character, so a key source that returns a different value would quietly change an action name or a log tag. I need to check that LazyKeyHolder.getKey yields what the replaced sources yielded at those sites. I also need to check that NativeUtils.decodeString and LibraryLocator.decodeLiteral reproduce the old helpers' output byte for byte. Until I have confirmed that, I treat it as an assumption, not a given.

Dispatch in the action handler is the most sensitive spot. It compares the incoming action against strings built in place. One built with a cursor loop keyed from KeySource and SeedSourceX, one from IntegrityChecks.decodeStringWithKey, and one from the attach key. If any of those shifts, register, clear or attach calls from script would fall through to the wrong branch. That fall-through would produce no error, only different behaviour. The same applies to the static ACTION_* constants.

Beyond CallbackBridge, DbStorage, NativeBridge2 and WidgetBridgeLibrary need the same substitutions. WidgetBridgeLibrary also moves from CharCursor and CharCodec to StringCursor and FlagsMapper, matching what CallbackBridge already uses. Once nothing references the retired helpers, they can probably be removed. I still need a project-wide search before deleting any class.

A test should pin down the produced strings rather than the helpers. That means the values of ACTION_REGISTER, ACTION_BIND, ACTION_UNBIND and ACTION_CLEAR, and the error texts and codes 100 and 101 raised on bad arguments. It should also cover the warning and success messages passed to logToNative, and that each action value routes to registerFunctionsWithTable, attachTable or CallbackRegistry.getInstance().clear() as before. Comparing those outputs before and after across all four bridges is the clearest guard against a silent change.